The preview data for the futures list items passes `startTimeSeconds` as 1730265208526, which is a millisecond value. Read as seconds, it lands tens of thousands of years in the future, so the previews show a nonsensical start time. The sample values should be real seconds.

In `ComposableSingletonsFuturesListItemKt2`, each of the four preview items with ids "123", "234", "345" and "456" sets `startTimeSeconds = 1730265208526L`. That number has 13 digits, which is the shape of an epoch-milliseconds timestamp. The parameter name says seconds, so whatever formats it probably multiplies by 1000 or treats it as epoch seconds. That produces a date absurdly far in the future, or overflows, instead of a plausible late-2024 time. The fix is to drop the trailing three digits and use 1730265208L, the same instant expressed in seconds.

I could instead change the consumer to accept milliseconds. But the name `startTimeSeconds` is the contract, and real callers probably already pass seconds, so only the sample data should move. All four occurrences use the same literal and must change together so the previews stay consistent. There is no logic to test here. A visual check that the preview shows a sensible date is enough.